The second parameter of `saveInstance` has a different name in each place. The `DashboardInstanceLocalSource` interface calls it `regionId`, and the sales repository implementation calls it `date`. Callers probably pass a component type id, so both names mislead readers. Both signatures should name the value for what it is.

Today `saveInstance(String user, String date, String instanceId, List<InstanceFilter> filters)` builds a `DashboardInstance`. It sets the outlet code from the user, passes the second argument to `setDate`, and sets the reference from `instanceId`. It then inserts the instance and its filter items. The interface declares the same slot as `regionId`, so the two signatures disagree. Neither name matches what I believe callers supply, which is a component type id. I will rename the parameter to `componentTypeId` in both the interface and the implementation. I will not change what gets stored, so the value still goes through `setDate`.

Because this is only a rename, no caller changes. Renaming the entity setter or the column would be a much larger change and needs its own look. It is also unclear whether a date field is the right home for this id. The nearby comment still talks about "the date" being written only on creation, so I should check whether that wording still fits. A test should pin that the second argument lands in the instance's date field on the first save.